The Robolectric tests have no way to exercise the app's storage and media features. Nothing lets a test put real audio or video files on the shared storage, nothing tells the media shadows how long those files are, and nothing grants the storage and recording access a user would give in system settings. Because of that, flows such as home → 录音 → file list → search → play cannot be tested end to end. The test helper class should be able to set up mounted storage, create playable media files of a known length, and grant full storage access.

Today the test support class can reset preferences and start the in-process backend through `fresh()`, record privacy consent, and step from one activity to the next. It never touches external storage. In Robolectric that storage is probably not in a mounted state by default, so code that asks whether the SD card is usable would see no storage at all. I want `fresh()` to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` on every reset, so each test starts from the same mounted state.

The file list flow needs files that exist on disk under the path the app itself scans. To avoid guessing at that path, I build it from `SDCardUtils.getSDCardPathByEnvironment()`, the same utility library the app uses, plus a relative path such as "Music/tone_a.wav". I make the parent directories first so nested folders work.

I want real media, not empty placeholders with the right extension. The app may read headers or compute a waveform, and `FileListTest` waits until `WaveformView.pixelsToMillisecsTotal()` passes 2900 ms for a 3-second file. So I run ffmpeg with its lavfi sources: `sine` at 440 Hz and a 16000 sample rate for sound, and `testsrc` at 160x120 and 10 fps for video. The output format follows the file extension, which covers wav and mp3 alike. I pass `-nostdin`, `-v error` and `-y` so a run never waits on input, stays quiet and overwrites old output. I use `inheritIO()` so ffmpeg's errors reach the test log, and I throw an AssertionError naming the file on a non-zero exit instead of letting the test fail later for some unclear reason. This makes ffmpeg a requirement on any machine that runs these tests.

The device decoder doesn't exist under Robolectric, so `MediaMetadataRetriever` and `MediaPlayer` would report no duration. `registerMedia` adds the length in milliseconds to both `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` (through `DataSource.toDataSource(path)`), keyed by the absolute path. That is how the play screen can show 00:00:03 and the player can enter the playing state. I keep it public in case a test needs to register a file it made some other way. `audio()` is a shorthand for sound without video.

Storage access on newer Android is more than a runtime permission. The app probably checks the all-files access op. So `storageAllowed()` adds an "emulated" external dir, maps the current uid to the package in the shadow package manager (otherwise the app-ops check can't resolve the package), sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`, and grants `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO`. I keep this out of `fresh()` so tests of the denied path can still run.

The first test using all this should check that the list shows only the audio files and skips a sibling .txt file, that search narrows the list, and that a tap opens playback with the right end time, a complete waveform and a player that actually starts.